The support screen fragment loads the user's support messages, but its code still carries names copied from other screens. The loading method is called as if it dealt with an expert, the request parameters are named after photos, and each parsed message goes into variables named for an update-info object and a two-letter placeholder. Anyone reading or changing this screen is misled about what it fetches. The code should be renamed so that every name describes support messages. Behaviour must not change: the same request goes out, the same fields are read, and the same list is shown.

Right now the fragment posts a Runnable through a Handler that calls setExpert(). That method rebuilds the supports and supports_view lists and reads session_expert_id, along with the other session values. It fills a parameter list named getphotos with expert_id, device_id, session_mobile and session_key, then starts a TaskRunner against URLs.manage_supports with mode 2. In onTaskComplete it parses the result as a JSONArray. For each element it fills a Support, stored in a local called SS and read from an object called jupdate_info, using the keys support_id, support_expert_id, support_parent_id, support_subject, image, support_message, support_date and support_checked. It then adds each Support to supports.

None of this is broken at runtime. The problem is readability. The method name suggests it sets an expert, when it actually loads support messages. The parameter list name points to photos, and the existing comment even says the parameters match the photo list. A later change to the photo request could wrongly lead someone to edit this one too.

I'll rename the method to loadSupports, which matches the supports field it fills, and rename the parameter list to getsupports_param. In the loop, jsupport and support replace jupdate_info and SS. I considered a deeper rework, such as moving the parsing into a helper or a constructor on Support. That would touch the Support class, and this task is only about names, so I'm keeping the structure exactly as it is. The comment saying the parameters match the photo list stays. It describes the values sent, not the variable name, and it still holds.

Other places have to follow the rename. The Handler's Runnable must call loadSupports(). The comment in the adapter's getItemCount that mentions setExpert needs the new name too, so it doesn't point at a method that no longer exists. setExpert is public, so something outside this class could call it. I'll search the project for references before renaming. If nothing outside uses it, no other file needs to change. The JSON keys, the URL, the TaskRunner mode and the parameter names sent to the server must stay byte-for-byte the same. Only Java identifiers and a comment change, never string literals. I also have to watch the null check in getItemCount: supports is still assigned at the start of the method, so that ordering stays as it is.

The useful test is behavioural. Feed a canned JSON array to the completion handler and check that each Support gets the right id, expert_id, parent_id, subject, image, message, date and checked values. Also check that an empty array adds no rows. A check on the outgoing request should confirm the same four parameter names and values as before. Apart from that, the project has to compile with no remaining reference to setExpert.